The order page's presenter no longer fits the reworked API service and goods-source view, so the order list probably fails to build or load. It should fetch the same source-order list and hand the orders to the view as before, with the same paging, order type and empty source-order number.

Today `loadOrders` fills a `Map` with pageNum, pageSize, orderType and an empty sourceOrderNo. It sends that through `apiService.getGoodsSourceList` and passes the resulting `List<PigTransportOrder>` to `showOrders` on the view. The service method is now `getSourceOrders`, and it probably takes a `HashMap` like the new presenters' calls. `GoodsSourceView` now delivers goods through `showGoods`. `SourceOrderPresenter` shares the endpoint and moves the same way, but it reports through its own search view's `showSearchResults`. So the two presenters no longer share one view callback name.

I keep the change narrow. I declare params as `HashMap`, call `getSourceOrders` and report through `showGoods`. The keys and values stay the same, and sourceOrderNo is still sent as "" so the key is always present. `SourceOrderPresenter` still puts a null sourceNo in as null. A test should check that the request carries all four keys with an empty sourceOrderNo. It should also check that a successful response reaches `showGoods` with the same list.